The rule that turns an aggregate over a three-argument conditional into a filtered aggregate fires whenever the condition is an equality, whatever the else branch is. If the else branch is not null, the rewrite drops those else values and changes the result, for example a sum that should have added them. The rewrite should happen only when the else branch is a null constant. Other forms should keep their original plan so that results stay correct.

Today `isThreeArgCase` accepts any `IFS` with exactly three arguments whose first argument is an `EqualsFunction`. It ignores the third argument. The rule then rewrites the aggregate so the condition becomes its filter and the value becomes its argument, and it drops the project. That is only equivalent when the else branch contributes nothing. Aggregates typically skip nulls, so `if(eq, v, null)` behaves like filtering on `eq`. An else of 0, some other column, or any non-null expression would be lost. The class Javadoc even says `else`, which hides this requirement.

I'll tighten the check so the third argument must be a `ConstantExpression` whose `isNull()` is true. I'll update both the class comment and the method Javadoc to say null. I considered allowing a literal 0 for sum, but that depends on the aggregate function and isn't safe for count or avg, so I'll use the narrow null-only condition. A non-constant else that happens to evaluate to null at runtime won't match. That is the conservative choice. Callers of `isThreeArgCase` probably need no change, but I should check that every path relying on it, such as the grouping-key exclusion, still treats a rejected expression as a reason not to rewrite rather than as a passthrough variable.

Tests should cover three cases. `if(a = 1, x, null)` still becomes a filtered aggregate. `if(a = 1, x, 0)` and `if(a = 1, x, y)` leave the plan unchanged. A project that mixes one valid and one invalid case should not be rewritten at all.